In the car search results list, the top part of each car card shows nothing from its result. The title, subtitle, passenger/bag/door counts, hybrid badge, saved badge and thumbnail stay empty or at their layout defaults. Tapping the saved badge or the disclaimer icon does nothing.

The card binding should fill these views from the car result item and route both taps back to it. They should refresh whenever the item changes. Without this, users cannot tell cars apart, cannot save a result, and cannot open the disclaimer.

Right now `executeBindings` in `CarCardBinding` copies `mDirtyFlags` into a local under the lock, clears the field and returns. No getter on `mModel` is read, and no view is touched. The binding holds references to `carItemTitle`, `carItemSubtitle`, `passengers`, `bags`, `doors`, their icons, `carHybrid`, `savedBadge`, `carCardDisclaimer` and `thumbnail`, but never writes to them. The parent item binding should be calling `carCardTop.setModel(model)`, so the model arrives and is then ignored. That explains the blank cards and the dead badge and disclaimer taps.

My plan is to follow the shape the class already sets up. When `dirtyFlags & 0x3L` is non-zero, I read every value from `CarResultItem` into locals first, in one block. After that I apply them to the views in a second block. Reading everything before writing keeps the state consistent, and keeping it all behind the single mask fits the class, which exposes only one variable. The mask probably covers both the model flag and the invalidate-all flag, but I still need to confirm this against `setModel` and `invalidateAll`. Text goes through `TextViewBindingAdapter.setText` so an unchanged string does not reset the view. Most visibilities come as ints from the model and go straight to `setVisibility`. The disclaimer is the exception: its visibility is a boolean, so it goes through `ViewUtils.setViewVisible`. The saved badge icon goes through `ImageViewBindings.setImageBindingSource`, and the thumbnail through `ImageViewBindings.setImageUrl` with only the URL filled in. `setContentDescription` sits behind a `getBuildSdkInt() >= 4` check, as with the other version-gated setters.

For the two taps, I could create a fresh lambda on every rebind. Instead I keep one reusable `View.OnClickListener` per action in a field and point it at the current model through `setValue`. `SaveBadgeClickListener` calls `onSaveBadgeClicked(view)` and `DisclaimerClickListener` calls `onDisclaimerIconClicked(view)`. This avoids allocating during list scrolling. There is also a clear result when there is no model: `setValue` returns null for a null item, so the views get a null listener and are not left pointing at a stale or missing model.

The null-model case needs attention. When `mModel` is null, the locals keep their defaults: null strings, `false` for the disclaimer, 0 for the icon and for every int visibility. So the disclaimer hides and the listeners clear, but the other views get visibility 0, which is `VISIBLE`, with empty text. I accept that for now. A recycled holder gets a real model immediately anyway, but the empty state may need revisiting. An icon resource of 0 going into `setImageBindingSource` is another case to check. I still need to look at how that adapter handles it.

This does not stand alone. The item binding that owns this card also has to bind the card top and bottom, its own click handler, the divider, background and previously-booked view. The special-rate binding needs its overlay and surprise-agency text, and the sort selection binding needs to observe its selected-state LiveData. The getters I rely on, such as `getCarCardTitle`, `getSavedBadgeIcon`, `getThumbnailUrl`, `onSaveBadgeClicked` and `onDisclaimerIconClicked`, must exist on `CarResultItem` with matching types. I will confirm that when compiling.

A test should bind a populated `CarResultItem` and run pending bindings. It should then check that title, subtitle and count texts match, that visibilities follow the model's values including the hybrid badge and thumbnail, and that the saved badge's description and icon are set. Clicking the saved badge and the disclaimer should reach the model's handlers with the clicked view. Rebinding to a second item should update everything and send taps to the new item. Setting the model to null should clear both click listeners and hide the disclaimer.